When a user has purchased packages but no taocan courses, the "my courses" list shows the empty layout and hides courses they own. The list should display content whenever either the taocan list or the package list has items.

Right now the result callback in CourseListCallback2 only treats the response as having content when model.getTaocan().size() is greater than zero. Inside that branch, any packages from getPackageX() are appended to the taocan list in place, so they render after the taocan items in one list. The problem is the outer gate: a user with only packages and an empty taocan list never reaches that branch and sees the empty layout. I'll widen the condition so it also passes when getPackageX() is non-null and non-empty. I'm leaving the merge logic inside the branch alone, because appending packages to an empty taocan list already gives the right result.

getTaocan() is still assumed never to return null, as the comment says, but getPackageX() needs the null check it already has inside the branch. A test should cover four cases: taocan only, packages only (which should now show content), both lists, and neither list or a null model (which should still show the empty layout).